The application class can't be read or maintained in its current form. Its base class and every attribution call go through types and members with meaningless names (a package "com.a.a", fields named c, d, e and f, methods a, b and c). Nobody can tell which SDK calls run at startup, resume and pause, or which attribution values drive the user tagging. It should use the attribution SDK's and multidex support library's real public API names, so it builds against the published libraries and reads clearly. Startup, lifecycle and tagging behaviour must stay exactly as they are.

Today the application class extends `android.support.e.b_2`. Its `initAttribution` method builds a `com.a.a.g` from the app token and the "production" environment, then attaches an anonymous `ag` whose `a(com.a.a.f)` callback reads fields `c`, `d`, `e` and `f`. Next it calls `com.a.a.e.a(config)`. Only if that call returns does it register `ActivityStateCallbacks`, which calls `com.a.a.e.b()` on resume and `com.a.a.e.c()` on pause. The logic is readable. What it talks to is not. The class comment doesn't say what these things really are either: the Javadoc names the configure call only as `com.a.a.e.a(adjustConfig)`, the point after which callbacks are registered.

The cause is plain. These names don't match the public API of the attribution SDK or the multidex support library, so the class only makes sense to someone who already knows the mapping. I can work the mapping out from usage. The three-argument constructor is the SDK's config object. The single-method listener set on it is the attribution-changed listener. The static trio of calls is create, resume and pause. On the attribution object, `c` is the one compared to "Facebook Installs", "Organic" and "Adwords UAC Installs", so it is the network. `d` feeds `utm_campaign`, so it is the campaign. `e` and `f` feed `key_channel` and `key_click_id`, and I read them as adgroup and creative. The base class is the multidex application.

I could add thin wrapper classes that keep the short names compiling and forward to the real API. That keeps the reader just as lost and adds a layer that must track every SDK upgrade. Referencing `com.adjust.sdk.AdjustConfig`, `OnAttributionChangedListener.onAttributionChanged(AdjustAttribution)`, `Adjust.onCreate/onResume/onPause` and `MultiDexApplication` directly is clearer. It is also what the other classes in this same effort do. The date picker moves to `org.joda.time.DateTime` and the recycler view moves to `LinearSnapHelper` and `LinearSmoothScroller`.

The rename must not change any behaviour. The branch order stays Facebook/Instagram first, then AdWords, then organic. Each comparison keeps its exact form: equalsIgnoreCase on the full install strings, case-sensitive contains on the fragments. The Facebook branch still cuts campaign, adgroup and creative at "(" and trims, falling back to the fixed query string if that throws. The AdWords branch still appends adgroup and creative whole. The null check on the attribution object stays first. Registration of the lifecycle callbacks stays after the create call, inside the same try. The inline comments still speak of `c`, `d`, `e` and `f`, so they probably need a look to refer to the new field names.

Other parts must move in step. The build needs the real attribution SDK and multidex artifacts on the classpath in place of whatever now supplies `com.a.a`. The manifest's application entry and any code that casts to the old base class need checking. Every other use of `com.a.a` in the project needs the same mapping. I should also confirm that the SDK version's `AdjustAttribution` exposes `network`, `campaign`, `adgroup` and `creative` as public fields, as this code assumes.

A test should feed attributions through the listener. A network of "Facebook Installs" should give user type "fb" and a referrer built from the parts before "(". "Adwords UAC Installs" should give "adwords" with the adgroup and creative appended whole. "Organic" should result in `setBuyUser(false)`, and a null attribution should do nothing. A second test should check that resume and pause forward to the SDK only after the create call succeeds.